On the article detail screen, the block/unblock result handler always logs a "removeBlackList" or "addBlackList" user event based on article.isBlack, even when isBlock is false and the user only sees the generic Text_1708_L message. This inflates blacklist analytics with actions that never happened. These events should be recorded only when a block or unblock actually applies.

Right now the `when (article.isBlack)` branch tracks an event in every case. Values 1 and 3 send "removeBlackList" and values 2 and 4 send "addBlackList" through StatisticTracker.tracker.trackUserEvent with article.userId. The toast in each branch already checks isBlock. It shows Text_1935_L or Text_1120_L when isBlock is true and falls back to Text_1708_L otherwise. So the UI treats isBlock == false as "no real blacklist change", but the tracking ignores that flag. That mismatch is the bug: the analytics record an add or remove that the user never saw confirmed.

I'll put an `if (isBlock)` guard on each trackUserEvent call. That keeps the tracking condition next to the toast condition that already uses it. I'm not wrapping the whole `when` in one isBlock check, because the false case still has to show Text_1708_L in all four branches. The earlier guard, which shows Text_1937_L and returns, stays as it is. Any isBlack value other than 1–4 still does nothing. I'll update the comment above the `when` so it says tracking happens only when isBlock is true. A test should check two things for each isBlack value from 1 to 4. With isBlock true, the matching event name fires once with article.userId. With isBlock false, no event fires and Text_1708_L is shown.